In the goods details screen, the handler for the second tab (line2) keeps the row it scrolls to in a variable called `view1`. That name says nothing about what the row is, so the scroll logic is hard to read and maintain. Give it a name that states its purpose, with no change in behaviour.

When `line2` is tapped, the handler first paints `line2View` red. It then takes the `LinearLayoutManager` from `binding.recycler` and looks up the view at adapter position 9 with `findViewByPosition(9)`. Finally it smooth-scrolls `binding.scroll` to that view's top minus `bar`. The result is stored in `view1`, which tells a reader nothing. The `line2` tab probably jumps to the comments section, so position 9 is most likely the comments row. I'll rename the local to say that. I'll leave the hard-coded index alone, since moving it into a named constant would spread the change beyond this one variable.

This is only a rename, so the lookup, the offset and the scroll call stay exactly as they are. `findViewByPosition` can return null when row 9 isn't laid out, and the code dereferences the result without a check. That risk exists today with or without the rename, and it still needs a separate look. Nothing else references this local. A test only needs to confirm that tapping `line2` still scrolls to the same offset as before.